When saving an ICP parent entry, a setting change that gets vetoed is silently swallowed and the dialog still closes. The user then believes the change was applied when it was not. The dialog should stay open and tell the user why the change was refused.

Right now the OK handler calls commitSettings() and then disposes ICPParent unconditionally whenever there is no warning. Inside commitSettings(), a VetoSettingChangeException is caught with an empty block. So a rejected change produces no feedback, and the window disappears as if everything succeeded. The handler cannot see the outcome because commitSettings() returns nothing and eats the exception.

Changing commitSettings() to return a status or rethrow would be neater, but it may have other callers I would need to check first. A less invasive route is a private flag on the dialog. I reset it at the start of every commit, set it in the catch block, and have the handler dispose only when it is clear. The reset matters, because otherwise one veto would block a later successful save. In the catch I show the veto message through icpConfigPanel.displayDialog, titled with the ICP_PARENT_TITLE resource string. If getMessage() is null I fall back to toString(). A test should check that a vetoed commit keeps the dialog open and shows the message, and that a retry that succeeds still closes it.